The HLB MT940 statement import mishandles several real-world cases. A file holding more than one message is read as a single statement, so the second account's entries get the first account's details. Processing a second file into the same detail list recalculates the earlier file's running balances from the new opening balance. Closing and available balances marked D are stored as positive. Reversal marks RD and RC get no direction or amount. Each message should become its own statement with correct balances and signs, because the imported figures are wrong today. The MT942 reader should also split messages.

Today readFileContentAsString reads the MT940 file line by line and skips every line that contains a block 1 to 4 opener, as well as the "-" and "-}" terminators. Everything else goes into one buffer, which is wrapped once in a "{4:" block, so the returned list always holds exactly one SwiftTextBlock. For a file with two messages, parseHistoryDetails then sees two :25:, two :60F: and two :62F: tags in one block. It probably takes the account, currency and opening balance from whichever one it reads, and every :61: of both messages ends up under that single account.

The fix is to treat a terminator as the end of a message. When a "-" or "-}" line arrives, or the reader returns null at end of file, I wrap whatever is in the buffer as its own block 4, parse it, add it to the list and clear the buffer. A do/while loop suits this, because the null at the end has to flush the last message. That matters for files that have no terminator at all. Opener lines are still dropped. If the buffer is empty, as after a trailing "-}" followed by EOF, or with a stray terminator, no block is produced. I could instead split the whole text on "-}" after reading it, but splitting inside the existing loop keeps the same wrapping and parserText call and changes little. The MT942 handler has the same merging loop, and it needs the same treatment so that each interim message keeps its own account and currency.

The running balance bug has a separate cause. parse61To86Tags appends each detail straight to the shared detailInfoList, and calcBalance then walks that whole list. Any entry for the same account that an earlier file or message added is recomputed from the current statement's opening balance. With several messages per file this gets worse, since statements in one file would now overwrite each other. So parse61To86Tags should only fill and return its own list. The caller has to keep that list as the current statement's details, pass it to calcBalance, and still add it to the shared list so that the caller of processFile receives it.

The sign handling is easy to overlook. The opening balance is already negated for a D mark, but the 62F closing and 64 available amounts are taken as parsed. I apply the same negation when component 1 of either tag is D. For :61:, a reversed debit (RD) is money coming back in, so it is a credit, and a reversed credit (RC) is a debit. Both should be matched without regard to case, like C and D. Other marks still leave cordFlag and txAmt unset and are only logged. The header comment, the Javadoc of parse61To86Tags and the Javadoc of calcBalance describe the old merged, shared-list behaviour, so they need rewording.

Tests should pin down the following. First, two single-statement files processed into one detail list with the same account: opening 1000 with C100 and then opening 1100 with D50 must give balances 1100.00 and 1050.00, and the first balance must stay as it is after the second file. Second, one MT940 file with two messages for different accounts must yield separate statements. In that file, RD counts as credit, RC counts as debit, and a D closing or available balance comes out negative. Third, a multi-message MT942 file must keep each message's account and currency.

Existing job tests that pass a single account should still hold. Helpers that format statements probably need an account argument once a file can produce more than one account.